Calling `UcConfigManager.getValue` with a nullable type and a `null` default, for example to get a `String?` config value, does not compile. The class token never matches a nullable `T`. Callers need to ask for an optional value and get `null` when the key is missing, with existing non-null callers working as before.

Today `getValue` takes `type: Class<T>`. `Class` is invariant, so `String::class.java` is a `Class<String>` and can never be a `Class<String?>`. A call such as `getValue(key, null, String::class.java)` fails to type-check because `T` cannot be both nullable and the token's type. The fix I want keeps `T` free to be nullable for the default and the return value, and takes the token as `Class<T & Any>`, the definitely non-nullable form. I also need to change the unchecked cast in the Boolean branch to `Class<T & Any>`. That branch swaps Kotlin's primitive `Boolean::class.java` for `java.lang.Boolean` so Gson gets a class it can create. I prefer this to a second nullable overload or casts at each call site. This form needs Kotlin 1.7 or later, so I still need to check the project's language level.

Behaviour should stay the same. A missing key returns `defaultValue`, which can now be `null`. A parse exception also falls back to the default. Gson probably returns `null` for stored JSON `null` text, so a non-null `T` could still come back `null`. That gap stays as it is today. Tests should pin down four things: a nullable call with a missing key returns `null`, a stored value parses to its type, Boolean values still parse, and existing non-null callers compile unchanged.